The row-number label in the live tab's channel list, RowIndexLabel, is written against unclear single-letter names and a hand-rolled composer function signature with magic integer flags. It can't be read, reviewed, or called like the other composables in the package. It should become an ordinary composable that shows the same one-based, zero-padded, bold white label as it does today.

Right now RowIndexLabel implements a function type taking a composer object and a changed-flags integer. It does its own skip check: if the low two bits of the flags equal 2 and the composer says it can skip, it skips. Then it calls an unclear text routine with positional arguments, trailing defaults and bitmask integers. Only the format string and the comment give the intent: index plus one, formatted "%02d" under Locale.US, so 0 becomes "01", 11 becomes "12", and 99 or more spills to three or more digits. The call's arguments point to padding 6 horizontal and 2 vertical and a 10 sp size.

I'm making it an @Composable operator invoke with no parameters that calls material3 Text with Modifier.padding(horizontal = 6.dp, vertical = 2.dp), Color.White, 10.sp and FontWeight.Bold. The compiler then handles skipping and the default-mask bookkeeping, so the manual flag check goes away. I keep it as a class holding the index rather than a top-level function, so callers that construct it keep working. Any call site that passed a composer and flags needs a look. A test should pin the rendered text for indices 0, 11 and 99.